When the spam check before publishing a village post comes back with an error, for example because the Baidu token is no longer valid, nothing should be published. The user should see "内容审核失败，请重试" and the loading overlay should go away. This case needs a test so that it stays this way.

ReleaseVillageActivity fetches an accessToken when it opens. When tv_scan_marry is pressed it runs the title through a content check before it posts. The existing test covers a check that flags a forbidden word: nothing is saved and view_loading_layout ends up GONE. Nothing covers a check that returns an error instead of a verdict. In that case the activity could mistake the error response for a pass and publish anyway, or it could leave the loading overlay showing. The same gap is being closed at the same time in the notification and meeting release screens, so I'll use the same pattern here.

The test logs in as a villager and types "修路通知" as the title. It waits until accessToken is set, so the failure comes from the check itself and not from fetching the token. Then, inside withoutBaiduTokens, it presses publish and waits for the "内容审核失败，请重试" toast. It then asserts two things: the overlay is GONE, and no villagePosts row has that title. If the activity does not yet treat an error as a failure, I'll fix it so it does.